Text fields in the UI cannot take typed input. Search only offers buttons for the featured items' English titles, and sign-in needs the digit pad. I want users to type a search query, phone number, code or password straight into the field. On sign-in, the password field should show from the first step, because a password sign-in needs no code.

Today the Ui helpers build a "TextField" node only by hand. Callers create a node, set text, description and focusRequester, and close it with composer.p(true). The node has no value and no callback, so nothing typed can reach it. That is why search fakes its query with suggestion buttons and auth relies on the pad. I'll give Node a value and an onValueChange, clear both in the reset path along with the other fields, and add a textField helper to Ui. The helper takes the real value and a separate shown string, so the password can be masked with bullets while the value stays plain. It also takes a label and a focusRequester.

With the helper in place, phoneForm, search and auth switch to it. phoneForm passes a null onValueChange because its caller's form handles typing. Auth puts that handler on the root Column while it is still the first step. It also shows the password field whenever pw is true, not only on the second step. The test Screen needs a type(field, text) that focuses the field by its label and then types into it. Its idle() is shortened to 1 s so that a message is still on screen when the test checks it. Tests should pin down that the typed search query reaches vm.setQuery, that the password is shown masked while the typed text is stored, and that the phone field is filled by typing.